The schedules screen's toolbar and tab setup is hard to read. It relies on bare values whose meaning has to be guessed: a raw API level number for the elevation check, a literal zero for the tab divider color that needs a comment to say it means transparent, a hard-coded activity name string, and a vague local variable name for the home activity class. The same cleanup is wanted in related screens. Behaviour must stay exactly the same; the goal is code that states its intent, so later readers do not misread these checks or values.

Right now the toolbar block in SchedulesActivity checks android.os.Build.VERSION.SDK_INT against the literal 21 before calling setElevation(0). It resolves the home screen through getProjectClass with the string "HomeActivity" and keeps the result in a local called src. The tab colorizer's getDividerColor returns 0, and a comment above the colorizer explains that 0 means fully transparent. None of this is wrong. It just hides its meaning behind numbers and a poor name. Build is already imported, so the fully qualified path is noise too.

I will compare SDK_INT with Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the condition does not change. For the class name I will use a shared HOME_ACTIVITY constant in place of the inline string. I still need to check that it exists where this activity can reach it, probably in BaseActivity, and that it holds exactly "HomeActivity". If it holds anything else, lookup fails and the navigation click silently does nothing. I will rename src to homeActivityClass. The null check and the isAssignableFrom guard stay as they are, so a missing class, or the activity being HomeActivity or a subclass, still skips navigation. Returning Color.TRANSPARENT needs the android.graphics.Color import. It is also zero, so the divider rendering is unchanged, and the part of the comment about the zero divider value can go. The note about the north line fallback stays.

The same cleanup belongs in MoreInfoFragment. There, the helper named pixelsToDps actually converts to sp, so I will rename it to pixelsToSp and update its call site in the pinch-zoom code. Its literal 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE, and I will drop the pointless temporaries in that helper and in newInstance. No test should see a difference. At most, a check that the schedules toolbar's home button still opens HomeActivity and that pinch-zoom text sizes are unchanged would confirm the constants carry the same values.